Not-found cards in the feed reuse their element view when a new element of the same type is bound. If one card's call-to-action opens a deeplink and the next card bound to that view has no action, tapping its button still opens the earlier card's destination. An actionless card's button should do nothing.

In NotFoundElementView the element setter sets the titles and the button text. It attaches an onClick to button_cta only when element.data.ctaAction is non-null. When it is null, the setter leaves the button alone, so a listener from an element bound earlier to the same reused view survives. Tapping then runs the old deeplink through getDeeplink(ViewOrigin.NOT_SET)?.execute(context). The cause is the missing else branch, not the deeplink code.

I could rebuild the view for every element, but reuse is the point of these element views. The smaller fix is to clear the handler when there is no action, by falling through the let with an elvis to button_cta.onClick(null). I need to check that this onClick helper accepts null and really removes the listener. I'll also update the comment to explain why the handler is cleared.

The test in FeedJobsTest should bind an element with a ctaAction URL, then rebind the same view with a title-only element. It should click button_cta, idle the main looper, and assert that the activity's nextStartedActivity is null.